When the backup page for a POU opens with a default location outside the user's home folder, the warning about that folder stays hidden until the path field is edited. The warning should show or hide on open according to the initial location, so users are warned from the start.

Right now createControl builds the warning composite that names the user's home folder and always calls setVisible(false) on it. Only the modify listener in addFileField changes its visibility later. So if the file field starts with a path that does not lie under user.home, the page still opens without the warning. The user sees it only after typing in the field, or not at all if they accept the default.

I'll set the initial visibility from getFileLocation(). The check is whether the location, lowercased, starts with user.home, lowercased; the warning shows when it does not. This probably mirrors the listener's test, but I still need to confirm the listener uses the same case-insensitive prefix check so the two can't disagree. I'll also update the comment. getFileLocation must not return null at this point; addFileField runs first, so the field should already exist. A test should open the page with a default path outside home and expect the warning visible, then with one inside home and expect it hidden.